On the teleconference home screen, a running conference of a meeting-room device (bizType 1) should open its controller screen for that conference when tapped, not the ordinary conference flow. This needs a test so the meeting-room path stays in place.

The home screen's conference record list shows ongoing conferences from VideoConfMgrIService.listOnGoingConferences. Other entries in the list probably open the ordinary conference screen when tapped. A meeting-room device's conference is marked with bizType 1, and tapping it should start TeleVideoControllerConfActivity with the conference id passed in EXTRA_CONFERENCE_ID. I am pinning this down with a Robolectric test next to the existing home tests. It uses the existing BackEnd.answer and openHome helpers instead of adding new setup.

The test answers the listing call with one conference, "c9", titled "Room 3", with bizType 1. It then performs an item click at position 1. That position probably allows for a header row above the records, and I still need to check that against the adapter. The test asserts two things about the next started activity: it is the controller class, and it carries "c9" as its extra. If the click handler does not route on bizType yet, it needs that branch as well.